In the MACD value lookup inside KChartManager, the local variables holding the DIF and MACD line data sets are misspelled "Date" instead of "Data". This misleads anyone reading the chart code, who may think they hold dates. The names should read correctly, matching the data-set type, with no change in chart behavior.

The function fetches the "DIF" and "MACD" line data sets from volumeChart's lineData by label. It then reads the entry at position from the bar data set and from each line, adding each non-null y to entryList. The two locals are named difLineDateSet and macdLineDateSet. "Date" is a typo for "Data", since getDataSetByLabel returns a data set, and the name suggests something date-related in a chart that also works with dates. This is part of a wider naming cleanup. The K-line view models are renaming a vague NUMBER constant at the same time.

I am only renaming the two locals and their two later uses in the getEntryForIndex calls. The lookups, the bound check on position against barCount, and the null checks all stay as they are, so behavior does not change. The names are local to the function, so nothing outside it needs updating. No new test is needed. Compiling is enough to confirm that every reference was renamed.